When a track is streamed, the player takes a moment to prepare it. Tapping play or dragging the seek bar during that moment hits the media player too early, and on a device that breaks the track. Play and seek should simply wait until the track is ready, and playback should then start normally. Opening the player without a chosen track should tell the user so, without closing the player.

Today the play handler only checks that `media_voice` is non-null before calling `start()` and `startRhythm()`. On a device, a `MediaPlayer` that is still preparing rejects `start`, `seekTo` and duration queries and moves into an error state. So a quick tap or drag fails the track. The fix in the activity is a `prepared` flag: it is set once the track is ready and reset when a new track loads, and play, seek and duration reads check it. I prefer this to disabling the controls, because the user's tap or drag should still lead to playback once preparation finishes. Seek, onProgressChanged and the progress updater all need the same check, not just play.

The tests must reproduce the device behaviour. Robolectric's default shadow silently accepts calls made in the wrong state, which would hide the bug. So the new test registers the second sample track's data source with `MediaInfo(6000, 1000)`, giving it a preparation delay. It then switches the newest player from `Host.players` to `InvalidStateBehavior.EMULATE`. It taps play and drags the seek bar to 50 before preparation ends, then advances 1100 ms. It checks that the activity is not finishing and that the label reads "Playing". A second test opens the player with index -1. It expects the toast "No track was chosen" and the activity not finishing. I still need to confirm that the activity shows that exact text and stays open in this case.